The editor presenter injectors are written against the injection library's one-letter names. The interface is `b`, the helper is `e`, the methods are both `a`, and the checks are `e.b` and `e.a`. Nobody can tell at a glance which method fills fields from a context and which clears them. New presenters, such as the audio volume ones, need injectors that read clearly. Existing injectors like the one for EffectPresenter should use the library's readable names too, so all injectors look alike and are easy to check.

Right now the injector for EffectPresenter implements `b<EffectPresenter>` and overrides two methods, both called `a`. The two-argument one checks `e.b(obj, "editor_activity_view_model")`. It then fetches the value with `e.a`, rejects a null with an IllegalArgumentException, and assigns `editorActivityViewModel`. The one-argument one sets that field back to null. The behaviour is fine. The trouble is that the overloads differ only by arity, and the `@Override` comments point at `com.smile.gifshow.annotation.inject.b`, which says nothing.

I'm moving this file to the readable API: `Injector` for the interface, `injectWith` and `inject` for the two methods, and `Injections.has` and `Injections.get` for the lookups. The new volume injectors already use these names, so the old names would leave two styles side by side. I'm keeping the fill and clear logic, the "editor_activity_view_model" key and the null check message as they are. Any wider rework would pull this into behaviour changes it doesn't need. The class comment notes that the name says VideoEffect but the target is EffectPresenter. I'll leave that comment and the class name alone, since callers probably look the injector up by its name.

Other injectors move the same way, such as the ones for DecorationPresenter and AdjustColorPresenter. Whatever calls `a` on these objects still needs checking, so those call sites switch to `injectWith` and `inject`. A test should cover four things: a context holding the view model fills the field, a context without the key leaves it alone, a null value throws, and `inject` clears the field.